When a user runs a search, the query goes into the app's own user-data search history, but it never appears as a recent suggestion in the Android search box. Users have to retype earlier searches. Past queries should show up as recent search suggestions.

Today saveSearchHistory in SearchActivity builds a UserSearch with the current date and the query, then stores it through UserDataProvider.insert. That covers the app's own history. It does not feed the framework's recent-suggestions store, which is what the search dialog reads when it offers suggestions. So nothing the user has typed comes back as a suggestion. I'll keep the existing insert and, in the same method, also record the query with SearchRecentSuggestions.saveRecentQuery. I'll use the authority and mode constants on SuggestionProvider so they match whatever that provider declares. The second argument is null because there is no second display line. Putting the call in saveSearchHistory rather than in the activity's intent handling keeps the two histories in step.

SuggestionProvider's constants, its manifest registration and the searchable configuration all still need a check, because a mismatched authority would probably make the save have no visible effect. A test should run a search and confirm the query then comes back as a recent suggestion. It should also confirm the UserSearch entry is still written.